The root layout code registers its host-fragment cleanup listener through opaque names like `K1.E_2` and `registrar.b`. These are impossible to read or maintain. The registration should be written against the real AndroidX FragmentManager attach-listener API, so it is clear what is registered and when it fires.

Right now RootLayoutManager imports `K1.E_2` and `K1.F_2` and hands a DisposeListener to `registrar.b`. That listener is built with a self-referencing `lateinit` so it can unregister itself once the host fragment attaches. In DisposeListener the opaque interface `I_2` becomes `FragmentOnAttachListener`. Its callback becomes `onAttachFragment(FragmentManager, Fragment)`. The holder becomes a `Function0` that is invoked rather than read through a field, and removal goes through `removeFragmentOnAttachListener`. Given that, the registration here has to call `addFragmentOnAttachListener`, and the imports have to point at `androidx.fragment.app.FragmentManager`.

I keep the aliases `E_2` and `F_2` on the new import rather than renaming every use in this file. That keeps the edit small, though the two aliases for one type are odd and probably worth cleaning up later. The behaviour should stay the same. Events for any other fragment are ignored by the identity check, and the tag is cleared even when the holder yields null. A test should attach the host fragment and check that the listener is removed and the tag reset. It should also check that attaching an unrelated fragment leaves both untouched.